The contact mapping function in the dialer's dispatch code does not compile. It depends on types that cannot be resolved: satellite subscriber wrappers, a cloud setting class, a routines handler provider, the SIM contact data source used only by a second constructor, and the helper that supplies the empty result for a closed cursor. These kinds and that constructor are never constructed or called. The wanted outcome is a file that builds, with the mappings in use working as before. The unused code should be kept aside unchanged rather than deleted. A closed call-log cursor should still produce a valid default value.

ContactMapper is one Function that switches on an int kind set at construction. Most kinds are small, self-contained mappings: a stack frame name, Integer to string, list size, SQL fragments for number matching, first letter or digit. Kinds 1 and 2 call SatelliteManagerWrapper on a SatelliteSubscriberInfoWrapper. Kinds 9 and 10 read or build com.samsung.android.scloud.lib.setting.b_2. Kind 12 calls HandlerProvider.a. There is also a second constructor that takes a SimContactDataSource and ignores it. Kind 22 returns com.bumptech.glide.d_2.v(cursor) for an open cursor and EmptyValues.empty() for a closed one.

The file fails to build because none of those satellite, cloud-setting, HandlerProvider or SimContactDataSource types resolve, and EmptyValues probably does not either. As far as I can tell, nothing constructs the mapper with kinds 1, 2, 9, 10 or 12, and nothing calls the data-source constructor. Before I rely on that, I still need to search the project for `new ContactMapper(` with two arguments and for those kind values.

I could delete the dead cases outright or try to supply the missing types. Inventing the types means guessing at behaviour nobody uses. Deleting loses the record of what those kinds did. So I am moving the five cases and the constructor, unchanged, into a separate class, ContactMapperUnconstructedKinds, that nothing constructs. That keeps the code readable without it taking part in the build. I'm leaving a short comment in ContactMapper that points there. This also lets me drop the unused imports.

For kind 22, the closed-cursor branch needs a value that resolves. AppUtils.createDefaultCallLog() from app.calllog.util fits a call-log cursor mapping. I still need to confirm that its return type is compatible with what callers of kind 22 expect from the open-cursor path. The open branch stays exactly as it is. Another edge case is what ContactMapper now does if it is ever given kind 1, 2, 9, 10 or 12. Those values fall through to whatever the switch's default does, and I should check that this is an acceptable result rather than a silent wrong value.

A test should pin down a few things. Each remaining kind should map as before, for example kind 3 turning an Integer into its string and kind 11 returning a list's size. Kind 22 with an open cursor should still go through d_2.v. Kind 22 with a closed cursor should return the default call-log value rather than throwing. A compile check of the dispatch package confirms that the import cleanup is complete.